The home chart ignores the Content country chosen in language settings. The region it starts with comes from the device's locale when the charts list that country, and global otherwise. Someone who picks, say, GB as their content country still gets charts for wherever their phone is set. The home chart should start in the content country, and the region button should show it, so the one setting governs what content is shown everywhere.

Today `region()` in HomeFragment returns `viewModel.regionCode.value`. When that is still null it falls back to `Locale.getDefault().country`, but only if that code appears in `R.array.region_code_array`, and otherwise to "ZZ", which the region button shows as global. `fetchHome` and the chart retry in `observePage` both call `fetchChart(region())`. That means the fragment works out its own default and never looks at the stored location that the content country setting writes. The fix belongs in the view model: it should seed `regionCode` from the content country in the data store, so there is one source of truth. The fragment should not read the data store itself, and it should not keep a locale guess that competes with the setting.

With that, `region()` becomes just the view model's value. Its doc comment changes to say the view model starts it in the content country, and the `Locale` import goes away. The value can be null before the view model has seeded it, so both call sites fetch only when a region exists, using `region()?.let(::fetchChart)`. I still need to check that the view model fetches the chart itself, or that a later fetch happens, once it sets the region; otherwise the first load could skip the chart. A test should pick GB as the content country in settings, return to home, and wait until `btRegionCode` reads "GB" and the chart data's region is "GB".